The image repository factory still casts its loader to the old DrawableLoader from the drawables package. We want avatar drawables to be fetched from the account avatar's URL over the network, so the repository needs a loader that takes a URL and may return nothing.

Today DependencyFactory.get() pulls an EventBus, an ApiClient and a loader from its three providers. It casts the loader to drawables.DrawableLoader and passes all three to the ImageDrawableRepository constructor. The new contract is the NetworkDrawableLoader interface in app.image. It has a suspend load(url) returning a nullable Drawable, with null meaning there is no avatar. Once the repository's constructor takes that type, this factory has to import it and cast to it. Otherwise it won't compile, or it fails the cast at runtime.

I'm keeping the factory as it is and changing only the type. Widening the cast or keeping both loaders would let the wrong implementation slip through. The provider bound to drawableLoaderProvider probably needs to supply a NetworkDrawableLoader now, and that binding still needs a look. A test should build the factory with a fake NetworkDrawableLoader and confirm that get() hands that same instance to the repository.